Updating an open-trade row in TraderOpenTmp builds its SQL by pasting field values into the statement text. Only Source and TradeNum are quoted, and the record keys go in raw. The update should pass every value as data, so that odd characters cannot break it.

Right now, after setting Source to "RT", I hand dbIF.executeSQLUpdate the text from getUpdateStmt on the updOTStmt statement. That text doubles quotes only in Source and TradeNum. Booleans are written as 1 or 0, and RecKey1 and RecKey2 are spliced unquoted into the WHERE clause. I'm switching getUpdateStmt to a placeholder statement. Its ten SET columns follow the order setPrepareValues binds them, and the keys sit at placeholders 11 and 12.

Here I prepare that statement on updOTStmt's connection and let setPrepareValues fill columns 1 to 10. I then bind getValue(1) and getValue(2) as strings to 11 and 12, run executePrepareUpdate and close it. The ret == 0 check still stops the remaining updates. I still need to check that setPrepareValues binds exactly those ten columns in that order. Because getUpdateStmt changes shape, FIFOTraderMatchObj's caller must switch the same way. A test should update a row whose TradeNum contains a quote and confirm that an unmatched key returns zero.